In the map sub-screen's story tab, the fragment only gets its world map, map sub and world responses through its three-argument constructor. When Android rebuilds the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so all three are null. Story requests then go out without a map sub id, and the edit and dialog screens open with null map data. The tab should keep working after recreation, with the same map context it was first given. The sibling sub-map tabs have the same problem.

Today `Fragment_MapSub_Story` copies the three responses straight into fields in its three-argument constructor. Nothing else preserves them. The framework recreates fragments reflectively through the no-argument constructor, and that path leaves `avatarAiWorldMapResponse`, `avatarAiWorldMapSubResponse` and `avatarAiWorldResponse` null. Everything downstream that builds requests or launches the edit and dialog screens then works with nulls.

The fragment arguments bundle is the one piece of state the framework hands back to a recreated fragment automatically. So the constructor will put the three responses into a `Bundle` with `putParcelable` and call `setArguments`, and `initView` will read them back into the same fields before anything uses them. I keep the constructor's signature so callers don't change. Saving the fields in `onSaveInstanceState` would also work, but it duplicates what the arguments already give for free. This relies on the three response types being `Parcelable`, which I still need to confirm or add. The same change applies to the Task, Explore, PveCopy and Basic fragments, using the same keys.

There are two edge cases. A null response passed in simply comes back as null, the same as before. But if something creates this fragment directly through the no-argument constructor, `getArguments()` returns null and `initView` would crash, so I need to look at whether any caller does that. A test should recreate the hosting activity, for example by rotating it or with "don't keep activities" turned on, and check that the story list request still carries the map sub id and that the edit screen receives non-null map data.